The small callback classes in the activity package hold their target activity and arguments as plain Object and cast only when they run. A wrong type slips through compilation and fails later at runtime. They should take their real types, so misuse is caught at compile time.

LocationCheckedRunnable stores both its target and its location as Object. It casts them to SplashActivity and String inside callOnLocationChecked, so the class comment spells out the contract: the target must be a SplashActivity and the location a String or null. Only that comment enforces it. A caller who passes the wrong thing compiles fine and gets a ClassCastException only when the runnable runs, well away from the place where it was built. The same pattern appears in the sibling runnables and listeners, which target SplashActivity, BaseActivity, MainActivity and TyphoonActivity, so I'm typing all of them the same way.

I'll declare the fields and the constructor parameters with their real types and give the parameters readable names. The casts then go away, along with the comment that described them. A null location still works, because String accepts null. Every constructor call site probably already passes the right types, but I still need to check each one, since anything that passes an Object will no longer compile. A test should confirm that running the runnable hands the exact location, null included, to onLocationChecked.